When the server answers with HTTP 200 but the body is not what the request expects, the caller should hear about it through failure(), not through success() with nothing parsed. No test pins this down today, so a silent regression would let screens act on empty data. I want this behaviour covered in the ApiUtil tests.

Each ApiUtil request reads the reply body in parseData(JSONObject), which may throw. What matters to callers is which ApiListener callback they get when that read fails on a reply that is otherwise fine. I think a throw inside parseData should end in failure(), but I haven't confirmed how ucpost handles such an exception, so that still needs a look. A test settles it either way and keeps it settled. The existing test in this class only checks that some answer arrives, by idling the main Looper until a flag flips. It does not tell success from failure.

I'll add a test built on an anonymous ApiUtil. Its getUrl points at the baseinfo endpoint that the fake Backend serves, and its parseData calls getJSONArray("rows"). The stubbed reply carries "data" instead of "rows", so the call throws JSONException. I start the backend with Backend.start() and Backend.keys(), and I record the outcome as a string so the two callbacks can be told apart. I wait with Backend.await until the outcome is set, then assert it equals "failure". That checks that exactly the failure path ran, and the test cannot pass just because nothing came back.